The per-day timeline model in app.heartrate is still referenced as TimelineData2 throughout the activity timeline code: the day cache, the neighbour lookups, the summary layout, the graph views and the pager. The trailing "2" is unclear and suggests a second, parallel type. It should be referred to simply as TimelineData everywhere, so the naming is clear and consistent. The rename must not change how days are cached, linked or drawn.

HrGraphData works on arrays of TimelineData2. getHrValue maps each day, or -1 for null or unknown types, and load fills values from the array. Only when some value is positive does load call ActivityBaseFragment.findPreviousCachedDay and findNextCachedDay to get the previous and next page HR values. Those lookups and the static dayCache in ActivityBaseFragment are also typed on TimelineData2, so this file cannot switch on its own. The type name has to change together in the import, the getHrValue parameter, the load signature, the local loop variable and the two neighbour-day locals.

I am doing a plain rename, not adding an alias or a wrapper. A wrapper would leave two names for one model. The other consumers that use the type also need updating: linkNeighbours, hasDataForMode, TimelineSummaryLayout.setData and its percentage helpers, TimelineSummaryActivityGraphView including its array casts, and ActivityPagerFragment's cache lookup. Any remaining references elsewhere probably need the same rename, so I should search the project for leftover TimelineData2 uses. The -1 handling, the hasData check and the neighbour lookup logic stay exactly the same, and no behaviour changes. A test only needs to check that load still computes values and the previous and next page HR values from cached days, and the build has to compile cleanly.